The try-now item binding still reads its item width and height from the old home layout helper. That helper is being replaced by a HomeLayoutParams object in the home package. The try-now cover, root, background and shadow should take their sizes from that object so the item matches the other home items.

On a full rebind (dirty flag 0x1), TryNowBinding calls com.elrovio.home.util.HomeLayoutHelper.getItemHeight() and getItemWidth(). It then makes the background 20dp taller than the item. The sizing now lives in the Kotlin object com.elrovio.home.HomeLayoutParams. Its itemWidth and itemHeight properties are now marked @JvmStatic, which gives Java callers static getItemWidth() and getItemHeight() on the class itself. That lets this Java binding keep its static-call shape, with only the fully qualified class name changing. The alternative would be going through HomeLayoutParams.INSTANCE, which is wordier and differs from the static form the rest of this binding already uses.

I'll also update the class javadoc and the inline comments so they name HomeLayoutParams. The background arithmetic stays the same. Any other binding that still references HomeLayoutHelper probably needs the same switch; that needs a look. A test should check that after the first bind the item dimensions equal HomeLayoutParams.itemWidth and itemHeight, and that the background is 20dp taller.